When a monitored region cannot be added, for example because the device's location is switched off, the engine is still told the add operation succeeded. It should learn the real outcome, so that callers don't treat a region as being watched when it isn't.

In LocationTools, the result callback for adding a geofence calls NativeOnOperationFinished(nativeHandle, true, 1) after both branches. On failure it clears pendingGeofence but still reports success. So native code learns that operation 1 finished, but never whether the region was actually added. The fix is to pass result.isSuccess() in place of the hard-coded true. The call stays where it is, after both branches, so native code is still notified exactly once on either path. That is cleaner than adding a second notify call inside the failure branch.

The test should pin the failure path down. With the device's location off, addMonitoredRegion for a new region should end in a final NativeOnOperationFinished call carrying false and operation 1. The list of monitored regions should also keep only the one region added before, so the failed add leaves no trace. The success path should still report true.